The class behind `Areas.newContour` and `Areas.contourFromPoints` is named `AlwaysTrueFlag`. That name describes an implementation detail, the closed flag that is always true, and not what the object is. It is a closed contour, and the name should say so, so readers of stack traces and code understand it.

Today `newContour` and `contourFromPoints` in `Areas` both build an `AlwaysTrueFlag`, a package-private final subclass of `PathBase`. It has a default constructor, a sized constructor, a private copy constructor and a `clone` that goes through that copy constructor. Its javadoc calls it "an implementation whose closed flag is always true." The methods hand it back as a `ControlPointShape`, so callers never see the class name. Still, "flag" misleads anyone reading `Areas` or a debugger. The object is a path that is always closed, a contour.

I'll rename the class to `ClosedContour` and update its constructors, its `clone` and its doc comments, which currently speak of "the always true flag" and "the other flag". In `Areas` only the two construction sites change. The class is package-private and the public signatures stay the same, so external callers are unaffected. Any other references to the old name in the package still need a search. Behaviour does not change. A test should confirm that `newContour` and `contourFromPoints` still return closed shapes holding the points in the requested offset and length range, and that `clone` still yields an instance of the same class.